When a video frame is overlaid onto another input stream, the synthesized output can run longer than the content being overlaid. The output should end when the shorter of the two inputs ends, so that it is not padded with extra trailing video.

In the frame's filter string, when `overlayStreamIndex` is not -1, the stream at `streamIndex` is scaled to `width` by `height` and labelled `<streamIndex>_s`. It is then overlaid onto `[overlayStreamIndex:v]` at `x:y`, giving the `<frameIndex>_final` label. The overlay filter is given no option for when to stop. By default ffmpeg's overlay keeps going until the longer input runs out, repeating the last frame of whichever ends first. If the background is a long or looping source, the result runs past the content we care about, or may never end cleanly.

The smallest fix is to add `shortest=1` to this overlay so it stops at the shorter input. Trimming with `-t`, or adding `-shortest` at the output, would need duration knowledge elsewhere and would affect the whole command rather than this one element. The plain scale branch has no overlay, so it stays as it is. A test should check that the generated string contains `overlay=x:y:shortest=1` just before the `_final` label, and that the non-overlay string is unchanged.